When a player opens the pay page for an order and then backs out of it, the order is probably left pending and the game never hears back. The order should instead end as a failure (result code -2) once the game resumes. An order that is only waiting for the player to log in must not be failed just because the game resumes.

Today, an order that reaches PayTask and then sees the pay page cancelled (request code 10086 with RESULT_CANCELED) most likely sits as pending. Nothing seems to report it, so the game waits forever. The natural moment to settle it is when the game comes back to the front through SdkBootstrap.onStart. I plan to schedule a check on the main thread about a second after the resume rather than fail the order at once. Failing straight inside handleActivityResult is the obvious alternative, but a late real result from the pay SDK could still arrive after the resume. A short delay gives that result a chance to win before I report a failure. The check has to skip orders where payChannel.loginPending is set. In that case the activity left was the login page, and the order should carry on after login rather than fail.

The tests need an order that stays pending without running a real payment. Calling orderPay(3) stops in PayTask at the empty hidden format, so the helper swallows that StringIndexOutOfBoundsException. The resume helper calls onStart, sleeps 1500 ms and idles the main looper. One test pins a -2 PayResult after a cancel. The other sets loginPending and expects no PayResult at all.